Two problems show up when the SDK runs the way games actually use it. If a game adds a Logger adapter, the plain login and request payloads get written to the log. Only the encrypted form should ever appear there.

Also, when no channel implementation is bundled, the manager is meant to fall back to the platform implementation. Today that fallback is broken. Init never sends its request and never answers, and login probably fails because it calls the missing channel directly.

The platform fallback should init successfully and lead into the account login screen. Tests should hold both behaviours in place.

The request clients call Logger.i with the plain JSON after it is encrypted into the "d" parameter. Today no adapter is added in the test setup, so nothing is printed and the existing login test cannot see this. A game that adds one sees the whole login payload.

EyuRhManager has the same kind of gap. The constructor picks eyuImpNow, either the channel implementation or the platform one. But init only sends rhInit when eyyuRhImp is non-null, and login calls eyyuRhImp.login directly. So the fallback is chosen and then never used. I'm changing init to check eyuImpNow, routing login through it, and logging the encrypted d in both network clients. The callbacks that only print exceptions should also answer init and pay with a fail when a callback is set, so callers are not left waiting.

For the logging test, I'll add an AndroidLogAdapter around the existing login() helper in channelLoginGoesThroughRhLoginToGameAndChannel. That routes output through android.util.Log, and Robolectric's ShadowLog captures it. The adapter is cleared in a finally block so it doesn't leak into other tests. Then I assert that no captured message contains "login_params". That key should only exist in the plain payload, so it is a good marker for a leak.

For the fallback, a new test builds an EyuRhManager directly. No channel is bundled in the test environment, so the constructor takes the platform path. The test calls init and expects a success with result 1. Then it sets kEYU_USER_READPRIVACY to "1" so the privacy prompt doesn't block login. It calls login as a visitor and expects EyuAccountLoginActivity to be the next started activity. That checks both that init now reaches the network and that login goes through the platform implementation rather than the null channel.